The user-module screens still call the event bus, title bar and keyboard helpers through short, unclear names and wrapper packages, such as `titleBar.w(...)`, `KeyboardUtils.c(v)`, and `EventBus.get` from an `eventbus` package. The graduation-institution picker should instead use the real library APIs with typed event keys, so it reads clearly and matches the other user screens. Posting the chosen school, closing from the title bar, and hiding the keyboard on search must work exactly as before.

Today this activity imports `EventBus` and `TitleBarListener` from bare `eventbus` and `titlebar` packages. Its title-bar listener goes through an unclear `w(...)` method, and the keyboard is hidden through `KeyboardUtils.c(v)`. When an item is clicked, it stores `data[position]` in `selectedInstitution` and posts it on "user_graduation_institution_changed". The neighbouring activities are moving to `LiveEventBus`, `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, and the descriptive utilcode names. This screen should follow the same pattern so the module hangs together.

I'm switching to `LiveEventBus.get<String>` and keeping the key string exactly as it is, since whatever listens for it in the profile screen depends on that key. The `String` type parameter assumes `selectedInstitution` is a string. I probably need to check the element type of `data` and confirm it before relying on that. The listener keeps `onLeftClick` calling `finish()`, and the search path still calls the view model and then `hideSoftInput(v)`. A test should check that clicking an item posts the selected value on that key, that left-click closes the screen, and that submitting a search hides the keyboard.